Null and parameter checks across the codebase go through several different helpers: NullChecks, Checks, and unclearly named ones like nm0.k and nm0.m. I want them all routed through Kotlin's standard kotlin.jvm.internal.Intrinsics. That gives one consistent, recognizable set of checks and makes the code easier to read and maintain.

In the click handler, the protocol-switch branch falls back to VpnInfoBean.VpnMode.unknow when vpnMode is null. It then calls NullChecks.checkNotNull(vpnMode) before handing it to homeFragment.switchProtocol. Other classes do the same job through Checks and nm0. Each of these helpers names a standard operation: assert non-null, assert a non-null parameter with a name, assert an expression value, or throw for an uninitialized property. The Kotlin runtime already provides all of these in Intrinsics. So the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNull there, rather than keep or rename the local wrappers.

The call sites map one to one. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, nm0.k becomes checkNotNull, and nm0.m becomes checkNotNullExpressionValue. Because the mapping is direct, the argument names and messages stay as they are.

Here the fallback means vpnMode is never null, so the check should never fire either way. Other files need the same sweep. A test should confirm that switchProtocol still receives unknow when the bean's mode is null.